The course API module has a data-binding layout, `layout_course_of_type`, that its binding mapper does not know about. Inflating or binding that layout through data binding gets no binding object back, so any screen that uses it cannot work. The mapper should recognise this layout the same way it recognises the module's other eleven layouts. That means it should produce the right binding for a valid tag, reject an invalid tag with a clear error, and resolve the tag back to the layout id. Several other modules need the same catch-up for their new layouts.

Today this mapper assigns an internal number from 1 to 11 to each of the module's layouts. A static block fills `INTERNAL_LAYOUT_ID_LOOKUP` with entries that map each `R.layout` id to its number. The binder switch turns that number into a `…BindingImpl`, but only after checking that the view's tag matches the expected "layout/…_0" string. A nested `sKeys` map holds the inverse, from tag string to `R.layout` id. `layout_course_of_type` appears in none of these three places. A lookup on its resource id therefore finds no internal number, no case matches, and the mapper returns no binding.

The fix has to touch all three places together, because each one depends on the others. I'll declare a new constant, `LAYOUT_LAYOUTCOURSEOFTYPE`, with the next free value, 12. I won't reuse an existing number, because two layouts sharing one number would make the switch build the wrong binding class. I'll register `com.pelneren.mobile.course.api.R.layout.layout_course_of_type` against that constant. In the switch I'll add a case that accepts only "layout/layout_course_of_type_0" and returns `LayoutCourseOfTypeBindingImpl` using its fully qualified name. Any other tag gets the same style of IllegalArgumentException the other cases throw, naming the layout and the received tag. Finally, `sKeys` gets the matching tag-to-id entry. The tag literal must be identical in the switch and in `sKeys`.

I'll raise the capacities of both the `SparseIntArray` and the `HashMap` from 11 to 12 to match the number of entries. These are sizing values rather than correctness requirements, but keeping them in step with the entry count follows the file's pattern. The Javadoc above the lookup still says capacity 11, so it is now slightly out of date; it is harmless, but worth a look. The other modules' mappers get the same treatment for their own new layouts: contact, course impl, and the open-class module, which gains a larger batch. Each one continues its numbering from its own last id. Whether the application-level mapper's list of module mappers already includes this one still needs a look, though it probably does, since the module's other layouts bind.

On edge cases, only the `_0` tag variant exists for this layout, so I'll add no configuration-qualified variants. A view whose tag is missing or different fails loudly through the exception rather than silently getting a wrong binding.

A test should inflate `layout_course_of_type` through data binding and assert that the result is a `LayoutCourseOfTypeBindingImpl`. It should also assert that resolving "layout/layout_course_of_type_0" through the tag lookup yields `R.layout.layout_course_of_type`. Lastly, it should check that a mismatched tag on that layout raises the IllegalArgumentException. Spot-checking one existing layout such as `view_course_list_empty` would confirm that its binding is unaffected.